The AC panel action screen reaches the native library through single-letter fields on Global.soLib (s for action value encoding and decoding, h for slave device state). Nobody can tell what these mean, and they cause confusion whenever someone edits the screen. The library's handles now have descriptive names, and this screen must use them. Otherwise it no longer compiles and stays hard to follow. Behaviour must not change.

Right now the AC panel screen takes its starting panelState from one of three places. In edit mode it decodes the stored action at editPos through Global.soLib.s.acPanelState. In change-action mode it decodes Global.tempAction the same way. Otherwise it reads live state through Global.soLib.h.getSlaveState(...).getAcPanelState(). On save it encodes an AcPanelStateInfo with Global.soLib.s.acPanelValue. The single-letter accessors are the problem, because they say nothing about what they hold. The library is being renamed across the project, and in the sibling screens s becomes actionUtil and h becomes slaveHandle. This screen has to follow, or it refers to fields that no longer exist.

I'm doing a straight rename and not adding a local alias or wrapper in this activity. The other action screens call the renamed fields directly, so wrapping only here would be inconsistent. The method names acPanelState, acPanelValue and getSlaveState stay as they are. Their arguments and the branch order stay the same too, and so does the handling below where a null state counts as power off. Other files likely still use the old names and need a project-wide search. To test this, I'd check that an action saved from this screen stores the same value string as before. Reopening it in edit mode should restore the same power, mode, speed and temperatures. A new action should still start from the device's live state.